Every feature screen (rubbish cleaning, WeChat cleaning, CPU cooling, memory, game boost, virus scan, Wi-Fi, battery) repeats the same layout, optional "last done" timestamp and jump to the result page. Fold this into one shared behaviour so new screens stay consistent and fixes land once.

Today RubbishAnimationActivity extends BaseActivity, returns R.layout.activity_feature from getLayoutId, and in initView goes straight to CompleteActivity.startFromActivity with TYPE_RUBBISH. The other feature screens are copies of this. The only differences are the result type and whether a Prefs.putLong timestamp is written first, and under which key. Rubbish and WeChat cleaning write no timestamp. The others use literal keys such as "memory_clean_time", and CPU cooling takes its key from Strings.decode.

I'll add an abstract HandOnActivity that takes a nullable done key and a page type through its constructor. It owns the layout and initView, and writes the timestamp only when the key isn't null. I prefer constructor arguments to abstract getters because each subclass then shrinks to one line.

Rubbish cleaning passes null, so it still writes nothing and behaves as before. Several screens move from literal keys to PermissionChecker constants. Whoever reads those keys still needs a look, since a constant whose value differs from the old literal would orphan stored times. A test should check, for each screen, that the right type reaches CompleteActivity and that a timestamp is written only when a key is set.